When an AdMob interstitial loads but fails to show, the app just drops the ad and the user stays stuck on the current screen instead of moving on. Separately, if the ad configuration comes back with an empty ads-id list or an empty data list, the app crashes rather than falling back to defaults. The ad flow should always continue to the next screen and tolerate empty lists.

In adMobAd, the full-screen callback's onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. A dismissed ad goes on through openNextActivity, but a show failure stops there, so whatever navigation was waiting on the ad never happens. The fix is to call openNextActivity after clearing the reference, mirroring the dismissed path. A load failure still only clears the reference and fires no listener callback. I'm leaving that as it is and only updating the KDoc so it describes show and load failures separately. Whether a caller should also advance on load failure probably needs a look where adMobAd is invoked.

The crash risk is indexing with get(0) and [0] on lists that may be empty. The code already falls back through elvis operators to R.string.interstitial_ad_unit_id and defaultAdData(), but those only cover nulls, not an IndexOutOfBounds. Switching to getOrNull(0) sends the empty case into the same fallbacks without adding explicit size checks. Tests should cover an empty admobAdsId, an empty response.data, and a simulated show failure that still leads to openNextActivity.